On the first-run intro, pressing Back does not carry on the way the button on the last page does, so the splash screen probably stops routing and the user does not reach car-type selection. Back should close the intro and go on to that screen.

Today GuideActivity closes with RESULT_OK only when the button on the last page is tapped. Back falls through to the default handling, which finishes the activity without setting a result, so the splash screen probably receives RESULT_CANCELED. Its routing most likely continues only on RESULT_OK, which leaves a user who backs out of the intro stranded. I could make the splash screen accept any result. I would rather keep its contract and have the intro report the same outcome for Back as for its last button. To do that I override onBackPressed in GuideActivity to call setResult(RESULT_OK) and then finish(). That works on every page, not only the last one, which is what I want. I also need to update the class comment to say so.

For the test, in the splash-screen test I peek the intent that starts the intro before moving to it. Then I press Back on the intro and assert that it is finishing. After that I feed its result code back to the splash screen and assert that the next screen is SelectCarTypeForGuideActivity. The pressBack and screenAfter helpers in that test class still need a look, and I may have to add them.